The discussions screen's toolbar is currently a plain Material toolbar. Callers can only reach it as one widget. They have no direct handle on the search icon or the title text inside it. The screen now needs a custom toolbar with a translatable title and a search icon, both reachable from the fragment. The fragment's binding should expose them so screen code can wire up search and set the title.

Right now FragmentDiscussionsBinding looks up R.id.toolbar and casts it straight to a MaterialToolbar. If the view is missing, bind breaks to the missing-id error. The layout is changing so that toolbar is an included layout: a LinearLayout root holding a searchIcon ImageView and a TranslatableCompatTextView title. Keeping the MaterialToolbar type would give the wrong class and hide the children. So I'll follow the pattern already used for content, which goes through DiscussionsContentBinding.bind. I'll find the toolbar as a plain View, break to missingId if it is null, then wrap it with DiscussionsToolbarBinding.bind. The field and constructor parameter change type to match, and the Material import goes away.

One edge case is that the nested bind throws its own NullPointerException, naming searchIcon or title, when those children are absent. That is separate from the outer missing-toolbar error. Any fragment code that used toolbar as a MaterialToolbar probably still needs a look, for example calls to setTitle or menu setup. It will now have to use toolbar.title, toolbar.searchIcon or toolbar.getRoot(). A test should bind the inflated fragment layout and check that toolbar.searchIcon and toolbar.title are non-null and come from the included layout.